The contact-us list wires each row's tap through a separate dispatcher object that carries the adapter, the row index and a numeric kind code. That indirection makes the click path hard to follow. A tap on a row should simply report that row's index and view to the adapter's click handling, directly and readably.

Right now onBindViewHolder in ContactusAdptr sets the row root's listener to a ContactusClickDispatcher built from the adapter, the index i and a hard-coded 0. The class comment even explains that the index comes back "through kind 0". So the dispatcher probably just switches on that kind and calls back into the adapter. It is a generic router with a single case in use. I want to replace it with a lambda that calls onContsClick(i, it), passing the index and the clicked view. I also want to drop the "kind 0" wording from the comment. The feedback adapters and the remote config dialog are getting the same treatment, which keeps the approach consistent.

Each bind still installs a fresh listener, so a recycled row never keeps a stale index. That behaviour is unchanged. I need to confirm that onContsClick exists with an (Int, View) signature and does what the dispatcher's kind-0 branch did. I also need to check whether ContactusClickDispatcher has other users before removing it. A test should confirm that tapping row n calls onContsClick with n, and that after rebinding a recycled holder, the new position is reported.